The `ImageView.loadImage` helper can't be asked for the usual image shapes. Callers who want a circular avatar, a centre-cropped, fit-centred or square thumbnail must build that themselves. Its transform option also takes a type whose meaning is unclear. And there is no way to force a fresh load when an image changes but keeps the same URL. The helper should offer these shaping choices and a full cache bypass, and take a plain Glide transformation.

Today `loadImage` builds a Glide request from the model and sets options such as `skipMemoryCache(true)` when `memoryCache` is false. It also sets the video frame time when `time` isn't -1. The `transform` parameter is typed as `OooOO0o.Ooooo0o.OooO0O0`, a type whose purpose is unclear. It is probably never applied to the request where I'd expect it. I'll retype it as `Transformation<Bitmap>` and apply it through `requestOptions.transform`. That lets callers pass standard Glide transformations.

I'll add named flags (`isCircle`, `centerCrop`, `fitCenter`, `isCropToSquare`, `skipCache`), all defaulting to false, so existing calls keep compiling. I prefer flags to making every caller build a transformation, because these are the common cases. A `when` block gives an explicit order: circle wins, then square or centre crop, then fit centre. `isCropToSquare` only maps to `centerCrop`, so the result is square only if the target is square. I believe a crop flag set after a custom `transform` replaces it in Glide, which I still need to confirm. `skipCache` must bypass both caches, so it sets `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`; the existing `memoryCache` flag skips only memory. Any callers passing the old transform type need updating. Tests should pin down the flag order and that `skipCache` disables both caches.